Tests and other code in the same module cannot read or set MapController's loaded state, last camera center, or registered camera-idle listeners. This makes it hard to check how the map behaves around load and idle events. These three fields should be reachable within the module while staying hidden from outside users.

MapController keeps `mapLoaded` and `lastCenter` as private vars and `cameraIdleListeners` as a private list. That list is filled through `addOnCameraIdleListener`. Because all three are private, nothing outside the class can inspect them. A test that wants to assert the map counts as loaded, or that a given idle listener is registered, has to drive the real map lifecycle. Module-level helpers, probably including Java ones, have the same problem.

I'll widen the three fields to `internal` and add `@JvmField`. Internal keeps them out of the public API but opens them to the module and its tests. `@JvmField` exposes a plain field instead of getters and setters, so Java callers and tests can touch them directly. I could add dedicated accessor methods instead, but that adds API for what is really test access. The move listeners, the promises and the behaviour stay as they are. A test should confirm that after `addOnCameraIdleListener`, the listener shows up in `cameraIdleListeners`. It should also confirm that setting `mapLoaded` and `lastCenter` directly is reflected in the controller's state.